WorkspacesGetTask calls its integer field `workspaceId`, but the value is used only as the second argument to the `SyncTicket.Builder` for "sync.workspaces_get", which is probably a scheduling priority. The misleading names should be fixed so readers and callers understand what they are passing.

The class holds a SyncService and an int `workspaceId`, and `run()` builds a SyncTicket named "sync.workspaces_get" with that int, then hands it to `manager.syncController.schedule`. The int is never used as an identifier. It is only passed as the Builder's second argument, which probably means a priority. The first constructor parameter, called `unusedFeatureCode`, is a string that is never read. I want the names to say what the values are, so I am renaming the field and parameter to `priority`. I am renaming the string parameter to `tag`. It stays unused, but the new name no longer encodes its lack of use.

I am leaving the behaviour alone. The argument order and types stay as they are, so callers keep compiling. The field is public, though, so I still need to check the project for any reads of `workspaceId` on this class and update them. No new test is needed beyond what already covers scheduling.